The insets code in the app's di2 package imports core AndroidX types under short, meaningless aliases such as g2_2, t1_2, e_2 and e0_2. These aliases hide WindowInsetsCompat, WindowInsetsAnimationCompat, Insets and OnApplyWindowInsetsListener. Reading the SigninPhone insets callback, or the window IME listener next to it, means decoding the aliases before any logic makes sense, and nobody can search for usages of the real types. The code should use the real type names throughout, with no change in behaviour.

Right now SigninPhoneInsetsCallback extends t1_2.Callback(0). Its onProgress takes a g2_2 and a list of t1_2, and it builds e_2 values with e_2.max, e_2.of and e_2.NONE. onEnd takes a t1_2 and resets the translation to zero. Each alias maps to exactly one import: g2_2 to WindowInsetsCompat, t1_2 to WindowInsetsAnimationCompat, e_2 to androidx.core.graphics.Insets. Where the names came from is unclear, but nothing depends on them being short.

Since each alias is a one-to-one import rename, I drop the `as` clause and write the real name at every use site. That is safer than keeping the aliases and adding comments, because comments would still leave the types unsearchable. The signatures resolve to the same types, so the overrides of onProgress and onEnd still match. The dispatch mode argument 0 stays as it is, and so do the numeric type masks 8 and 7 passed to getInsets. Replacing those with named constants from WindowInsetsCompat.Type would be a separate change. It could subtly change meaning, so I leave it out here.

The same aliases appear in WindowImeInsetsListener, including e0_2 for OnApplyWindowInsetsListener. I rename them there in the same pass, and other files in the package probably use them too and need a look. A pure rename like this needs no new test. The check is that the module compiles and that any existing tests on the translation in onProgress and the reset in onEnd still pass unchanged.